The DAO getters on the database helper hand back untyped DAOs, so callers can declare whatever entity and key types they like and nothing checks them. In the asset model, the asset field lookups treat the asset field and asset company field DAOs as keyed by String, though those tables probably use integer ids. Some migrations and queries also seem to take a plain DAO where they mean the runtime-exception one. I want the helper's DAOs typed by entity and integer id, and every caller declaring matching types, so these mistakes show up at compile time instead of at runtime.

Today `getAssetFieldByAssetCompanyFieldId`, `getAssetFieldByAssetCompanyFieldName` and `getAssetFields` in `Asset` take `getAssetFieldRuntimeDao()` and `getAssetCompanyFieldRuntimeDao()` and hold them, and their query builders, as `RuntimeExceptionDao<AssetField, String>` and `QueryBuilder<..., String>`. That compiles only because the helper's getters return raw types, which the compiler accepts with an unchecked warning. The String key is probably wrong: the other typed getters I'm adding in the helper, such as Address, Customer, Company and Form, all use Integer ids, and the asset field getter will too.

Once `getAssetFieldRuntimeDao()` returns `RuntimeExceptionDao<AssetField, Integer>`, the String declarations in `Asset` stop compiling. So I change the key type there to Integer instead of casting or suppressing warnings. Keeping the raw getters and adding a `@SuppressWarnings` would hide the same class of mistake somewhere else. The query bodies stay as they are: filters on `asset_id` and `name` go through `SelectArgUtils`, and neither they nor the ordering on `order_number` depend on the id type. The join between the two builders should accept builders with different generic parameters, but I'll confirm it compiles.

Typing the getters makes the compiler flag other callers. Some places assign the result of a plain getter, such as `getCustomerDao()`, `getJobDao()`, `getJobTemplateDao()`, `getAddressDao()`, `getAssetDao()` or `getAssetFieldDao()`, to a `RuntimeExceptionDao` variable. Those need to switch to the matching runtime getter. That also means they get the object-cache-off behaviour the runtime getters set. For the migrations that only run raw `CREATE INDEX` statements this should make no difference, but for the customer and job queries I should check that nothing relied on cached instances. Other files probably hold the same String-keyed or raw declarations and still need a look.

Behaviour of the asset methods must not change. A test should pin that `getAssetFields` still returns fields ordered by the company field's `order_number`, and that `getAssetFieldByAssetCompanyFieldId` finds the right row for a given asset. For `getAssetFieldByAssetCompanyFieldName`, it should cover a matching name, plus the existing contract noted in its comment: null when no row matches, a blank `AssetField` when the query throws. The build itself should come through without the raw-type unchecked warnings at these sites.